The splash screen's settings callback no longer fits the rest of the app. Its network check, the splash activity's timing and navigation members, the interstitial callbacks and the delayed-navigation runnable have all been reorganised, so the callback points at names that are going away and the splash flow cannot be built. The splash should behave as before. When the interstitial is enabled and the device is online, it waits up to 12 seconds while the ad loads. When offline, it runs a 5-second splash without the loading label. When ads are on but the splash interstitial is off, it lets the user continue after 3 seconds.

Right now, when the splash interstitial value is 1, the callback checks connectivity through ExtFunctions.isNetworkAvailable. If the device is online, it sets splash.splashDuration to 12000, calls startProgress, builds loaded, failed and dismissed callbacks, and hands them to SplashInterstitialLoader for InterstitialAd.load. If offline, it sets 5000 and starts progress, then hides adLoadingText and calls openNextScreen. In every other ads-enabled case it posts a SplashNavigateRunnable of kind 2 after 3000 ms. The network helper, these activity members and those callback and runnable classes are being consolidated elsewhere, so this class has to follow the new API rather than keep shims for the old one.

I will keep the control flow and every number as they are, and only re-point the calls. The network check moves to NativeAdHelper.isNetworkAvailable. The duration field becomes delayMillis, and the progress start becomes navigateAfterDelay. The three callbacks become SplashAgreementHandler, SplashAcceptAction and SplashOpenMainAction, and I keep the local names loadedCallback, failedCallback and dismissedCallback so their roles stay readable. SplashInterstitialLoader probably takes the failed callback first and the loaded one second, so the arguments need that order. I still need to confirm this against its constructor, because swapping them would still compile but would route the callbacks to the wrong events. The 3-second path uses runnables.SplashDelayRunnable with kind 2. Its run sets canNavigate to true and calls showContent, and it treats kind 1 and kind 2 alike.

For the offline path I replace hiding the label and opening the next screen with a single showContent call. That is a real change in what happens, not only a rename. I still need to check that showContent hides the ad-loading text, or that it is never shown on this path, so the "without the loading label" comment stays true. I also need to check whether navigation is now unlocked only when the delay ends rather than straight away. The log messages and the 12000, 5000 and 3000 values stay the same.

Tests should cover three cases. Offline with the value 1 should give delayMillis of 5000 and visible content with no loading label. Online should give 12000, and the loader should receive each callback in the slot it expects. A value other than 1 should leave canNavigate true and the content showing after 3000 ms.